Saving an article image from the item menu's "Save image" action does not finish properly. The image should be written to the gallery, and then the user should get visible confirmation ("Image saved") or a failure message, with the saving indicator dismissed.

In ImageSaver, the save chain maps the downloaded body through saveImageToGallery and calls subscribeOn(Schedulers.io()). It then runs notifySaved, and after that showSaveSuccess, with showSaveFailure in doOnError. Nothing ever moves the chain back to the main thread, so the success and failure callbacks run on an IO thread. Those callbacks probably touch UI, such as a toast or the "saving_image" dialog fragment, so they misbehave or never show.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the notifySaved step and before showSaveSuccess and showSaveFailure. The gallery insert and the notification then stay off the main thread, while the user-facing feedback runs on it. Placing observeOn there also sends errors from the earlier steps to doOnError on the main thread. A test should save an image, drive the loopers until a toast appears, and then check three things: the toast reads "Image saved", the "saving_image" fragment is gone, and the notification's Share action carries the stored Uri.